The presenter's "busy" check is called `isAttached()` and is backed by a field named `isDetached`. Neither name says that it really answers "is a request in flight?". Callers guard refresh, load-more, follow, like and chapter loads on it, and the names invite misreading. I want a name that plainly means "currently loading", used the same way everywhere, so the guards read correctly.

Today `BasePresenter` exposes `isAttached()`, which returns the field `isDetached`. Every screen, including `CartoonsActivity`'s refresh, load-more and `onResume`, treats a true value as "a load is running, skip this request". So the behaviour is a busy flag, but it is spelled as attachment state, and the getter even returns an oppositely named field. I rename the field and getter to `isLoading` / `isLoading()`. Inverting the meaning or adding a second flag would invite drift between two sources of truth. The boolean's semantics stay the same, so each call site keeps its negation exactly as it is.

Every caller has to move with it: the activities, fragments and index views, plus the instrumented tests that wait on the flag. Presenter subclasses that set the old `isDetached` field around subscriptions probably need the same rename, and I still need to check them. The tests should keep pinning down that the flag is false after a load finishes, and also after a load fails, so that a later refresh or page request is not silently dropped.